Initialization fails when the server sends a step that has no questions attached. The lookup for that step's questions comes back empty or missing, and building the step then breaks. Such steps should load and appear as ordinary form steps instead of stopping the flow.

Right now, for each step I fetch stepQuestions from questionsByStep by step.code and hand the result to buildQuestions. A step with no questions has no entry in that map, so stepQuestions is null. Depending on what buildQuestions does with null, it either throws or returns something unusable. Even if it survives, resolveStepType calls questions.get(0) unconditionally, and its comment already says it requires at least one question. So an empty step crashes in two places. I'll normalize a missing entry to an empty ArrayList right after the lookup. I'm not going to make buildQuestions tolerate null, because that keeps the null handling close to where it comes from.

In resolveStepType I'll return 2, the form type, when the list is empty, before reaching get(0). Steps that do have questions keep the same style-based logic. I still need to check that the form-step UI renders sensibly with zero questions and that answer submission doesn't assume any exist. A test should feed a step with no questions and assert that loading succeeds, the node's questions are empty, and its type is 2.